The indicator picker in the pie chart screen is backed by fields whose names talk about "estado" (state). That wording was probably carried over from some other screen. The spinner, its list of display names and its list of indicator records all hold indicators, but the names say otherwise. Anyone reading or changing this screen has to work out that "estado" really means indicator. Please rename these so the code says what it holds. The screen must behave exactly as it does now: same items, same "Seleccione" placeholder, same selection handling.

Right now the activity has three fields that feed the indicator combo. `SpinnerEstado` is bound to `R.id.spinner_indicadores`. `listaEstado` holds the strings shown in that spinner. `estadolist` holds the `Indicadores` objects loaded by `obtenerNombresIndicadores` from the `indicadores` table, ordered by `des_indicador`. None of them relate to a state. The view id, the SQL table and the element type all say "indicadores". The mismatch is the whole problem, and it gets worse because `indicadoreslist` sits right next to them and means something else: it is the list refilled by `cargarIndicadores` after a selection. A reader can easily mix up "the list of indicators you can pick" with "the loaded indicator data".

I want names that describe role as well as type. The spinner becomes `SpinnerIndicadores`, matching its layout id. The string list becomes `nombresIndicadores`, since it is the display names plus the placeholder. The record list becomes `indicadoresDisponibles`, the indicators available to choose, which keeps it clearly apart from `indicadoreslist`.

I could merge the two lists into one adapter over `Indicadores` with a custom `toString`. I could also rename `indicadoreslist` as well. Both would change behaviour or widen the scope. The first alters how the placeholder and the trailing space are produced. The second touches code beyond the combo. A pure rename of the three fields keeps the change mechanical and easy to review. I'm leaving `obtenerLista`'s name alone for the same reason.

Every use has to move together. That means the declarations, the `findViewById` assignment, the list creation and `add` in `obtenerNombresIndicadores`, the loop in `obtenerLista`, and the adapter, listener and `get(i - 1)` lookups in `cargarSpinner`. Several comments name these fields explicitly. One is the ordering note in `onCreate` about `obtenerNombresIndicadores` building the list before `cargarSpinner` uses it. Another is the `finally` comment explaining that the list always exists with at least "Seleccione". The third is the note in the listener about position i mapping to index i - 1. Those comments must be updated too, or they'll point at names that no longer exist. Since the fields are package-private, I should check nothing else in the project refers to them. I expect nothing does, but that is worth a quick search.

The behaviour to keep is subtle in places, and the rename must not disturb it. `obtenerLista` runs in `finally`, so the name list exists even when the query throws. If the query fails after the record list is created, the loop just iterates over what was loaded. The placeholder stays at position 0 and the listener skips `i == 0`. Each name still gets a trailing space appended. The index mapping `i - 1` must now point at `indicadoresDisponibles`, the same list `obtenerLista` iterated. If one site were missed, compilation would fail rather than silently misbehave, which is the main reassurance here.

A test, or a manual check, should confirm three things. The spinner shows "Seleccione" followed by each indicator name in `des_indicador` order. Choosing the nth real entry sets `cod_indicador` to that indicator's `idRemota` and toasts its name. Choosing the placeholder does nothing. Beyond that, a clean build is the real proof that every reference moved.